The app's Robolectric tests each repeat the same setup: the custom runner, fetching the default shared preferences, and resetting process state after each test. More screen tests are coming. The shared setup should live in one place, so every test gets these without copying them.

Right now CheckerStartTest carries its own @RunWith(AppTestRunner.class) and an @After tearDown that calls ProcessState.reset(). Mid-test it reaches for PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) to mark the policy as accepted. The new tests for the privacy policy, the main screen, more apps, help and the custom image screen need the same runner, the same reset and the same prefs handle. They also need helpers for tapping a button by its label, idling the main looper and checking drawables. Copying all of that into each class would drift, so I'm putting it in an abstract base class, AppTest, that carries the runner and the lifecycle hooks.

CheckerStartTest then just extends AppTest and uses the inherited prefs field. Its now-unused imports (After, RunWith, RuntimeEnvironment, PreferenceManager) go away. One thing to watch: prefs is opened in @Before, so the test uses the same default preferences the activity reads. The reset still runs after every test through the base class. The assertions stay as they are. First launch routes to PrivacyPolicyCheck and finishes, and after acceptance it routes to InitialStarting.